The storefront response models, such as CartLineItem, Attribute, ResourceWithMetafields and ResourceWithLocale, can only be built from the y4 types q_2, n_2 and p_2. What those types are is unclear from their names, so anyone holding a response parsed with Gson cannot pass it in directly. These models should accept Gson's standard JSON types. Parsing behaviour must not change: the same keys are accepted, the same fields may be null, and unknown keys still fail. The aim is for the models to be readable and usable with ordinary Gson parsing.

Today the CartLineItem constructor takes a q_2 and iterates `jsonAsObject.t()` as `Map.Entry<String, n_2>`. It derives a member name to choose a case, and stores each value in `this.q` under the raw key. Only variant (case 5) checks `instanceof p_2`, storing null in that case so getVariant() can return null. The custom-attribute and discount-allocation arrays iterate n_2 items from `this.d(...)`. Each attribute item is wrapped in CheckoutResponseReader and each discount item in DiscountAllocation, with no null check on the entries. The comments describe behaviour in terms of "p_2", which tells a reader nothing.

The need is purely about the types at the boundary. From the way they are used, q_2 behaves like a JSON object, n_2 like a JSON element, and p_2 like JSON null. A caller holding a Gson JsonObject has no clean way in. Gson's JsonObject, JsonElement and JsonNull fill exactly those roles, and `entrySet()` gives the same entry iteration that `t()` does. So I'll swap the imports and signatures, replace `t()` with `entrySet()`, and use `instanceof JsonNull` where p_2 was checked. I'll also reword the comments so they name JsonNull. An adapter that converts Gson objects into q_2 would keep two models alive and leave the comments still pointing at p_2, so I'd rather move the types themselves.

The semantics must stay identical. A JsonNull variant is still stored as null under its key. An empty array for attributes or discounts still yields an empty list, not null. Discount entries still carry no null check. __typename and title still go through `this.i` with no null check, and any key outside the accepted set still throws. I'm not changing the index matching or the storage keys. Gson's JsonObject can hold a JsonNull value for a key, so the instanceof check still catches an explicit null from the response.

This can't land in one file. The helpers on U4.a_2 (`h`, `i`, `d`) have to accept JsonElement and return a JsonObject or an iterable of JsonElement. That base class probably changes alongside this, but it still needs a look. ProductVariant, DiscountAllocation and CheckoutResponseReader must take whatever `h` now returns. Attribute, ResourceWithMetafields and ResourceWithLocale get the same treatment. ResourceWithMetafields in particular keeps null entries inside a list when an item is JsonNull. Every caller that currently builds these models from q_2 has to be found and moved over.

Tests should parse a cart line JSON with Gson and construct a CartLineItem from it. They should pin down that a null variant makes getVariant() return null and that an empty attributes array gives an empty list. They should also check that an unrecognised key causes construction to fail. For ResourceWithMetafields, a list containing JSON nulls should keep its length and its null elements.